After WeChat login, the account registration request is sent through the offline-events API class, which has nothing to do with accounts. Registration should go through the authentication API, so that the WeChat sign-up flow does not depend on the events code.

In WXEntryActivity, register() builds a new OfflineManager and calls registerOpenApi with the WeChat token, openId and "wx". Errors are logged, and handler message 10001 is sent. OfflineManager now covers offline events, tickets, sign-up, orders, class groups and the WeChat token and user-info look-ups. Its documentation does not list account registration. It also chooses its host through a static isPreApi flag, which the class-swap screens set and reset. Keeping registration there ties the WeChat sign-up to that shared switch and to code outside authentication.

I will call registerOpenApi on AuthManager instead. The arguments, the callback and the handling of 10001 stay the same. I still need to check that AuthManager's registerOpenApi has the same signature, posts to the same endpoint, and reports a failure the way the callback expects. Other callers of OfflineManager's registration method probably need the same move. A test should confirm that register() sends token, openId and "wx" through the auth path, and that an error still sends message 10001.